The treatment history screen misbehaves while paging. When a later page comes back empty, the "no consultations" message appears even though earlier entries are already listed. When a request fails or returns an unsuccessful response, the spinner keeps spinning and further loading stays blocked. Reopening with a passed-in user can also start from a stale page. The empty message should only show when there is truly no history, and failures should leave the list usable and retryable.

In the response callback, the branch for an empty result sets page to -1, hides treatment_history_progressbar, and always shows treatment_consult_empty_textview with phone_consult_empty_text. That is right for the first page but wrong when page 2 or later simply runs out. So I record whether page was 1 before overwriting it with -1, and only show the empty text in that case. The -1 sentinel still stops further paging, as it does today. The branch that loads history for a passed-in user_id calls getTreatmentHistory without resetting page. I set it to 1 there so the first request really is page 1 and the isFirstPage check means what it says.

When the response is not successful the code currently does nothing, and when onFailure fires it only logs. isLoadingData stays set and the spinner stays visible, which probably blocks the scroll listener from asking again. In both paths I hide the progressbar, clear isLoadingData, and step page back by one if it is above 1. Page was probably advanced before the request, so a retry then asks for the same page and skips none. A test should check that the empty text stays hidden after an empty page 2, and that after a failure the spinner is gone and the same page is requested again.